Transit calculations currently handle only some of the chart's axis points correctly. Points 14 and 16, which probably correspond to the Ascendant and the IC, are not given their own axis handling the way points 13 and 15 are, so their transit positions are probably wrong.

Also, when transits are calculated for the second chart (not as inter-aspects), the reported house and sign for both transit partners come from the first chart's data rather than the second chart's.

Both should be right: all four axis points transit correctly, and house and sign details match the chart being calculated.

Both position routines in TransitCalculator branch on planetNr. For 13, they compute offset2Current from the shift between the original and the current Ascendant and set winkel to a fixed 180. For 15, they use the same offset and set winkel to the current MC (housesInfo.getMcAbs()). Everything else goes to the final else branch, which is meant for real planets. Points 14 and 16 end up there too. 13 and 15 look like DC and MC. So 14 and 16 are probably AC and IC, the axis points opposite them. Sending an axis point through the planet path is probably why their transit positions come out wrong.

The fix follows the pattern the code already uses. For 14 I use the same Ascendant-based offset as its neighbours and set winkel to 0, the point opposite 13's 180. For 16 I take the opposite of the MC, Trigo.grad(180 + housesInfo.getMcAbs()), so the value is normalised like the other angles. One method computes housesInfo inside each branch and the other computes it once before the branch, so both branches have to be added to both methods. If I add them to only one, the two code paths would disagree. I'm keeping the repeated branches rather than folding them into a lookup, to stay close to the existing style. A cleaner refactor can come later.

The second problem is in the main loop that builds each transitRange. House and sign strings (getHausByPlanet, getTkzByPlanet, getHausByWinkel, getTkzByWinkel) always come from radixHelper. For satz == 2 without interAspekte, the transit is computed for the second chart, so those lookups should use the second chart's data. I'll pick a local helper once, after the horoskop is obtained. It is a new RadixHelper built from horoskopCalculator.getAstrodaten2() when satz is 2 and interAspekte is false, and radixHelper otherwise. All four lookups then use that helper. In the inter-aspect case the current behaviour stays as it is, since I'm not sure the first chart is wrong there. I also need to check that getAstrodaten2() is populated whenever satz is 2, so the new helper isn't built from empty data.

Edge cases: 16 relies on Trigo.grad wrapping values of 360 or more, the same way the offset calculation already does. 14 with winkel 0 combined with the offset should give back the current Ascendant, just as 13 gives the point 180° from it. Building a RadixHelper once per calculation is cheap next to the house calculations inside the loop, so there is no need to cache it.

Tests should check two things. First, for a known chart and date, transits of points 14 and 16 should be exactly 180° from those of 13 and 15 at the same instant. Second, for a satz 2 calculation without inter-aspects, the house and sign strings in each transitRange should match what a RadixHelper built on the second chart's data returns, not the first chart's. A check that satz 1 output is unchanged would guard against regressions.